The call that pushes a hex command string to the connected Bluetooth device through the device panel screen has an unclear name that says nothing about what it does. Every screen that talks to the device goes through it: firmware update, color, hub settings, advanced control and detail. Readers have to open the panel activity to find out that it sends a hex payload. I want it to have a descriptive name that says it writes hex, and the same for the service method underneath it. Every caller should use the new name, and the bytes sent and the timing must stay exactly the same.

In the firmware update activity, every write to the device goes through DevicePanelActivity.getDevicePanelActivity().ExternalTxxx(...). The OAD flow calls it in a loop over the chunks from Util.getStrList with a 20 ms delay between chunks. It also sends BluetoothDataPacket.Pack("03 A5 01") from a Handler after 2 * 1000 ms, and again on retry after OAD_State is reset to "OADStart". It sends "04" in the polling branch followed by a 100 ms delay, and it writes each element of List_Batch. In the panel activity, ExternalTxxx logs, calls mBluetoothLeService.connect(mDeviceAddress), and then hands the string to mBluetoothLeService.txxx. Neither name tells a reader that the argument is a hex command string written to the device.

The fix I'm making is a pure rename. The panel method becomes ExternalWriteHex(String hex) and the service method becomes writeHex. The log tag inside the panel method follows the new name. I considered keeping ExternalTxxx as a thin deprecated wrapper so callers could move over one at a time. But every caller lives in this app's own activities: firmware update, hub setting, control advance, detail, color and the panel itself. A wrapper would just leave two names for one thing. Renaming everywhere at once is cleaner, and the compiler will point out anything I miss.

In this file I replace each of the call sites without touching their arguments or surroundings. That covers the two loops in the OAD state machine, the delayed "03 A5 01" in the Runnable, the "04" poll, the batch-writing helper, the chunked loop that splits by 40, and the retry path. The Util.delay(20) and Util.delay(100) calls, the Log.d lines, the Trytimers reset and the tv_debug text all stay as they are. The ordering of delay versus write also stays the same: before the write in the first loop and after it in the others.

Beyond this file, the service's txxx has to be renamed to writeHex. The panel activity's own direct calls to mBluetoothLeService.txxx need to follow, including the light and cruising query and toggle commands. I still need to search the project for any remaining "txxx" or "Txxx" text that the compiler won't catch. That includes string-based lookups, comments, and any log filters that keyed on the old "ExternalTxxx" tag, since that tag text changes with the rename.

For verification, the build is the main check: any caller left on the old name will fail to compile. Behaviorally, a test or a capture of outgoing writes should confirm two things. First, the firmware update sends the same sequence of payloads with the same spacing: chunks 20 ms apart, "04" followed by a 100 ms pause, and the "03 A5 01" start and retry. Second, the panel still calls connect before each write. Nothing about the payload strings or BluetoothDataPacket.Pack output should differ from before the rename.